The injection class that fills ReplayTakeShotFragment's arguments no longer fits the injection API the module now builds against. It still imports the injector, injection type and variable source from the base.core.framework.inject packages, and it calls getVariable without type arguments. The fragment should keep receiving member_id, img_list, moment_id, avatar_url and nick_name exactly as it does today, but against the current injector. Without this, the replay shot screen cannot be built, so the page that publishes a moment shot from a replay cannot be opened.

Today the class reads five keys through injector.getVariable, each with its own Gson TypeToken and a Kotlin class (String::class, or List::class for img_list), plus the sourceType. Whatever a call returns, null included, goes into obj through apply, and only a non-null result is used. If the target is not null, obj is then cast and written to mTargetMemberId, the image list field, momentId, avatar_url and nickNme. The references to Injector, InjectionType and VariableSource point at the base.core.framework.inject packages, which probably no longer match what the module depends on.

I will point the imports at inject.VariableInjector, component.ComponentType and app.param.ParamType, aliased as Injector, InjectionType and VariableSource. The aliases keep every signature and use in the body unchanged. The other option, renaming each reference, touches more of the file for no gain, and the class is meant to look like its siblings. The new getVariable is probably generic in two types, a value type and a target type. Because the result only lands in obj through apply and a null check, the compiler has nothing to infer them from. So I pass them explicitly as Any and ReplayTakeShotFragment on all five calls. Any keeps obj's handling as it is, and the fragment type matches what BaseInjection is parameterised on.

The null handling stays as it is. A null from getVariable skips the assignment, and a null inject skips the write, so missing arguments leave the fragment's defaults alone. The img_list cast is still unchecked, and its comment still holds: a wrong element type fails only when an element is read. The String casts will still throw if the injector hands back something else. Other injection classes written against the old packages probably need the same import and type-argument treatment, and that still needs a look across the module.

A test should inject all five keys into a ReplayTakeShotFragment and check each field. It should also check that a missing key leaves its field untouched, that a null target does not crash, and that img_list comes through as a list of strings.